In PlotsAlert, the two places that parse the server's plot response use misleading local names. The list of records split on ">>" is called myList, and the fields of each record split on "," are called skills, which has nothing to do with plots. A reader has to work out what these lists hold every time they touch this parsing. Please give the locals names that say what they contain: plot records and the fields of each record. Parsing, the handling of the three-field case and what ends up in arrayplot must stay exactly as they are now.

The activity parses the same wire format in two handlers, one near the top of the loading logic and one later that handles a message whose obj carries the answer string. Both split the answer on ">>" into a list named myList. Each element is then split on "," into a list named skills. When there are exactly three fields, the code fills a PlotsModel with plot, jobs, a thirty-minute count of "0", and driver from index 2. Otherwise it reads four fields: plot, jobs, thirty-minute jobs, driver. Each model is appended to arrayplot. The existing comment in the first block already explains the format, but the variable names work against it. "skills" reads like it was carried over from unrelated code and suggests something other than plot fields.

The fix is purely a rename: myList becomes plotRecords and skills becomes plotFields, in both blocks. I considered pulling the duplicated loop into one helper, since the two bodies are nearly identical. That would change structure, though, and the second block sits inside a different handler with its own null and empty checks. Keeping this to names alone means behaviour cannot drift. A shared parser can be a separate step.

Edge cases stay as they are, and I have to be careful not to disturb them. A record with fewer than three fields falls into the else branch. There the get(1) or get(2) call throws, and per the comment in the first block that ends the load as a failure. A record with more than four fields silently ignores the extras. The empty-string check in the second handler is also unchanged. It compares with equals before testing for null, so it would throw first on a null string. It sits behind a msg.obj null check, though, so toString should probably not yield null. I am not touching any of this. Every use of the old names must be replaced inside each block, including the size check, or the code will not compile. The names are locals, so nothing outside these methods refers to them. Because both declarations are scoped per block, reusing the same new names in both places is fine.

Nothing else in the project needs to change, since PlotsModel's setters and arrayplot are used exactly as before.

For tests, the useful thing to pin down is the parsing contract, so a rename like this can be checked against it. An answer with one three-field record should yield a model whose thirty-minute value is "0" and whose driver is the third field. A four-field record should map all four in order. Multiple records separated by ">>" should produce models in the same order. A record with two fields should still fail the load. If these checks are written against the first handler, ideally they would cover the second one too, since both should behave identically.